The binding class for the dub work item card, like its sibling binding classes, implements an unclear interface named r.c_2 and looks up each child view through the equally unclear helper r.d_2.a. This makes the bindings hard to read and ties them to odd, unexplained types. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Their behaviour must stay the same: the same views found in the same order, and a failure still reporting the first id that is missing.

Right now ItemDubWorkBinding implements r.c_2 and, inside bind, resolves itemBottomCL, itemWkCover, itemWkTitle and playIngLottie one by one with r.d_2.a(rootView, id). It casts each result to its concrete type and breaks out of the missingId block as soon as one comes back null. The root CardView is cast and reused as itemCard. The names r.c_2 and r.d_2 say nothing about their role. In practice they appear to act as the view binding contract and its child lookup, since getRoot is exposed and each lookup is a find-by-id under the root.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types those names seem to mirror, and the other binding classes (PlayerInfoDramaItemBinding, ArticleTypeShareBinding, LessonNodeBinding) get the same swap. I don't want a local wrapper with clearer names. That would keep a second, project-specific copy of a contract the library already provides. This is a straight substitution at each call site. The casts, the null checks, the lookup order and the id tracking that drives the missing-view message all stay unchanged.

A few things still need a look. The viewbinding artifact must be on the module's dependencies. Any code that takes an r.c_2 or calls r.d_2 elsewhere needs moving too, or those types need deleting once nothing uses them. A test should inflate the item layout and check that bind returns every field non-null with itemCard equal to getRoot. It should also check that a layout missing, say, itemWkTitle still fails with a message naming that id and not one checked later.